The playback session has no way for its owner to shut it down cleanly. Pending authorization and fetch work, blackout checks and the media session outlive the screen. Callers also cannot tell when pause, rewind and fast-forward should be blocked because the loaded stream cannot seek.

PlaybackSession already holds several subscriptions (authSubscription, playerSubscription, interopSubscription), a blackoutManager, an optional player and a mediaSession. No single entry point tears them all down, so the owning activity would have to reach into internals. I want one release() that sets the existing released flag first, so late callbacks can probably bail out. After that it unsubscribes each subscription null-safely, stops blackout checks, stops the player via stopPlayback2, and releases the media session last. Whether stopPlayback2 is the right stop call, and how released is checked elsewhere, still needs a look.

For transport controls I'll add isPlaybackControlRestricted(), true only when session?.isSeekable() is exactly false. A missing session therefore does not restrict anything. Tests should pin that null session gives false, non-seekable gives true and seekable gives false. They should also check that release unsubscribes everything and tolerates null subscriptions and player.